When composing a photo or video post, picking a media file that is zero bytes long is rejected with the "file too large" error, which is misleading and blocks the pick. A picked empty file should be accepted and shown in the composer like any other. Only files over the size limit should be refused.

In the mediaPicker callback the size check is `file.length() !in 1..limit`. That condition trips both when the file is over the limit and when it is empty, and both cases show the same file_too_large message. The lower bound of 1 is what wrongly sends a zero-byte pick to the "too large" error. The limit itself still comes from MediaUploader.MAX_IMAGE_BYTES or MAX_VIDEO_BYTES, depending on the type. The fix is to compare only against the upper bound with `file.length() > limit`. After that, an empty file passes, becomes mediaFile, and makes rlImageContainer visible. I am not adding a separate "empty file" message, because the goal is to accept such a pick, not to reject it with different wording.

The test should pick an empty file and check two things: rlImageContainer is shown, and file_too_large does not appear. The existing steps that expected the error and no new feed after tapping Post go away. After that, a non-empty photo should still post as PHOTO. Whether an empty upload is handled well further down the path probably needs a look.